The tile and item loading code in the Quad class is hard to follow because its local variables have names that say nothing about what they hold. The freshly loaded packed-object id is called ttemp, the per-layer cell counter is getz, the running tile counter is counter2, and the four-float configuration passed to the packed-object builder is nul. A reader cannot tell how the old and new lists are swapped or how layers are counted without tracing every use. I want these locals renamed to say what they mean, with no change in behaviour.

Quad has three places that build a packed object and swap it in: the items path, the tiles path, and the floating-tiles path. Each calls load, stores the returned id in a local named ttemp, releases or parks the previous id (idmItens, idmTiles or idmFloating), and then assigns ttemp to the field. The tiles path reuses the same local for two loads in a row, once for the base tiles and once from markFloating. The name ttemp hides that it is the id of the newly built object that is about to replace the old one. I will call it newIdm, matching the idm prefix of the fields it is assigned to.

Inside load, the parsing loop walks cells and keeps five counters. auxx and auxy track position and are readable enough. getz counts cells until it reaches 60, then steps the depth offset cfiller down, bumps counterz, and on the first pass breaks after the second layer, saving markFloating. It is really a count of cells within the current layer, so cellsInLayer fits. counter2 only grows when a non-zero tile is emitted, and its value is written as two bytes into each tile's metadata through Mult.specByte2. tileCounter describes that role.

At the end, load builds a four-float array holding 64, 8, tilesize and 4 and passes it to gl.objlist.add_multpacked. It is named nul, which suggests an empty or placeholder value when it is actually configuration. I will rename it conf and leave the values alone. load's local result, also ttemp, becomes newIdm to match the callers. It stays -1 when bsize is 0, so an empty quad still creates no packed object.

I am choosing plain renames over pulling the repeated swap-and-release block into a helper, even though the three copies invite it. A helper would change control flow around the loaded checks and the branch that sets the id to -1, which is more than this cleanup should risk. Keeping the work to names keeps it reviewable. Some related renames in other classes, such as Mult, ImageList and Mesh, belong to the same effort, but nothing in Quad depends on them.

I also need to take care with edge cases. In the tiles path, newIdm is declared once and reassigned for the floating load, just as ttemp was, so it must not be declared twice. In the items path, the local sits inside a try block and is read after the old-list handling. The rename has to cover every use there, or the code will not compile. The error message string in the items catch block does not mention the variable, so it stays as it is.

Since behaviour must not change, the test to rely on is an existing load test. It should feed a known compressed tile string through the quad loader and check several things: that the same packed-object ids replace the old ones, that markFloating lands at the same offset after two layers of 60 cells, that each tile's counter bytes run in order from zero, and that an empty quad leaves the relevant id at -1. A clean compile is the main check that no use was missed.